The topic page template always sets `data-edit-url` to the literal "true" when browser editing is on, so the frontend never gets a usable edit link. It should carry the topic's real edit URL, or an empty value if there is none. The template's head and body output is also written through many near-identical inline raw-HTML blocks. These should become named, reusable pieces that other templates can share. The template also needs to build against the current product, renderer, Mermaid and generation-input APIs. Apart from the edit URL, the rendered page must not change.

When `browserEdit` is set, the body gets `data-edit-url="true"`. That is a flag where the attribute name promises a URL, and the frontend cannot open an editor from it. `Data` already has a `browserEditUrl` value, so the fix is to write that value and fall back to an empty string when it is null. An empty string keeps the attribute present without printing the word null. This is the one visible behaviour change I intend. The rest of the page should render the same.

The rest of the work is structural. The template writes analytics script, custom meta, the virtual TOC JSON, topic shortcuts, a run of `headBlock14`–`headBlock23` comment markers, two ld+json objects and the analytics body HTML. Each goes through its own `unsafe { raw(...) }` lambda, and a few have stray blank lines. I want each of these to be a named writer passed to `unsafe(...)`, so the head reads as a list of intentions. A writer for a comment marker or JSON payload can then be reused and tested on its own, and the template stops carrying two long JSON string literals. I prefer this to collapsing everything into one big raw string. That would hide the order of the OpenGraph, Twitter and schema sections, and the kotlinx.html builder calls between them have to stay where they are.

The schema and analytics writers need the whole `Data`, not single strings. Building the URLs, title and language in the template and passing them down would just move the interpolation back here. So `Data` stops being private, and so does `DataArticleProps`. The writers have to keep the current JSON text exactly, including the plain `null` that appears when `ogUrl` or `title` is missing. Changing that is out of scope. The `isNullOrBlank` guard on `analyticsBodyHtml` stays in the template, so the writer only runs when there is content.

Custom meta moves onto the shared meta-tag formatter. Today the inline lambda HTML-escapes both the stripped name and the content, and it treats a missing property as empty. The formatter must do the same through `ArticleRenderUtils.escapeHtml` with `orEmpty()`. Its `substring(5)` matches the length of the "meta-" prefix, which is fine because the filter only passes names that start with it. With no matching properties, `joinToString` still returns "", and the head adds nothing. The See Also category sort moves to a comparator. The comment above it relies on stability, and `sortWith`, like `sortBy`, is stable, so equal orders keep their declaration order.

Several calls have to follow API changes elsewhere. `currentProduct.serviceKey` becomes the generic `getServiceKey<TocElement>()`, and the tag label and flat XML collector need the same change with their own type arguments. `renderer.solution` becomes `getSolution()`, `CUSTOM_FAVICONS_BLOCK?.list` becomes `getList()`, and `MermaidJs.getCss()` and `generationInput.isForPreview()` become property reads. Compilation will catch these. I still need to check that no other template calls the old accessors.

For tests, I want the body attribute to equal the configured edit URL and to be empty when there is none. A meta property whose name or value contains quotes or angle brackets should come out escaped in both places. Both ld+json blocks should be byte-identical to today's output, with and without null fields. The comment markers should appear in the same order around the OpenGraph and Twitter metas. Two See Also categories with equal order should stay in declaration order.